A file browser or network file dialog opened from a window cannot reach the connection dialog of the network session that is docked in that window or in the windows that own it. It needs that connection dialog so the user can edit and connect network connections from inside the browser. Where no network session is docked, the browser should get nothing back and still work.

Today Dialogs.findNetworkDock takes a DockingPanel and returns the first docked VFSSession, or null when the panel is null or holds none. That only helps a caller that already has the right panel. A dialog such as the network file dialog is a separate Window, so its own docking panel probably holds no session, and the session sits in the main frame that owns it. So I want a static lookup, forOwner(Window), that starts at the given window and follows getOwner() up the chain. At each window it calls findDockingPanel and then findNetworkDock, and it returns that session's getConnectionDialog(). If no window in the chain has a session, or the owner is null, it returns null. I am not adding a new search, because findNetworkDock already handles a null panel.

The browser's Edit... and Connect buttons still need to call this lookup and cope with null, and I should check that getConnectionDialog exists on VFSSession. The test should open Edit Network Files... from the main frame, with the dialog owned by that frame, and check that the browser inside the dialog reaches the session's connection dialog through the owner chain.